The dashboard's last-week bar chart is set up by a `setupBarChart` extension imported from a `z3` package, which is an opaque home for chart styling. The first-time setup of this chart should live in a clearly named chart helper that other screens can reuse, and the chart should look and behave as before.

Today, when the last-week flow first emits and `chartLastWeek.data` is null, the fragment calls the `z3.setupBarChart` extension on the chart to build it. Later emissions skip that call: they take data set 0 as a `BarDataSet` and swap its entries. The problem is where the first-time setup lives. An extension in an unclearly named package makes the styling hard to find and hard to share. I'll move it into a `chart` package as a static `ChartHelper.configureChart(chart, entries)`. That way the helper, which takes a plain `BarChart` rather than the binding class, whose fields are now named `chartLastWeek` and so on, can be used the same way from other screens. The helper creates data set 0 from the entries, disables the legend, touch and both y-axes, and labels x 6 as today.

The fragment only changes the import and the call. The null-data check stays, so the update branch still depends on the helper placing the entries at index 0 as a `BarDataSet`. Other usages of `setupBarChart` probably need a look. A test should confirm that the first emission produces one data set holding the entries, that x 6 formats to today's weekday, and that the second emission updates entries in place without creating a new data set.